Opening the login flow always builds an RbcId browser URL, even when RbcId is turned off in remote config. When RbcId is disabled, users should get the app's own login screens instead, so sign-in still works and does not depend on RbcId.

Today `startAuthRoute()` in `AuthInteractorImpl` goes straight to the RbcId path. It builds a redirect callback from `appInfo.packageBundleName` and `loginHost`, then appends `remoteConfig.rbcIdBaseUrl` and the rest of the URL, and it never checks whether RbcId is enabled. I plan to check `remoteConfig.isRbcIdEnabled` at the start of the function and return the in-app `AuthRoute` when it is false, leaving the RbcId branch as it is. A check at the entry point keeps every caller unchanged. Callers only receive a `Route` and never need to know which flow produced it.

I need to import `AuthRoute` from the account api ui package. It also needs a look whether `isRbcIdEnabled` already exists on the remote config and whether `AuthRoute` is the right object to return, since it has to be a valid `Route`. A test should pin both outcomes. With the flag off, the function returns `AuthRoute` and never reads the RbcId base URL. With the flag on, it still returns the browser route built from the RbcId URL.